In a group chat's info screen, the row for clearing the chat history needs to work when a user actually taps it. Today nothing guards this against the row being covered by another view or laid out with no size, so the feature can break without any test noticing. I want a test that sends a message into a group chat, opens its info screen, taps where the clear row sits on screen, confirms the dialog, and then checks that the group's conversation is gone.

The existing tests drive screens through the `click` helpers from AppRun, which probably act on a view directly, much like `performClick`. That proves the listener is wired up. It does not prove that a finger on that spot reaches the view. If another view is drawn over `rlClearMsg`, or the row ends up zero-sized, a direct click still passes while real users cannot clear the group history. So the test has to go through real touch dispatch.

I'll add a private helper, `tapWhere`. It reads the target's location in the window and asserts that the width and height are both above zero, with a message that prints the size so a collapsed row is easy to diagnose. It then sends an ACTION_DOWN and an ACTION_UP at the target's centre through the activity's decor view and calls `settle()`. Whatever view sits on top at that point gets the tap, which is exactly the behaviour I want to pin down. The down and up share a down time, and the up event time is 50 ms later, so the pair reads as a plain tap.

The test opens `groupChat(run.launch("u1"))`, types "hello all" into the EditText, sends it, taps "···" to reach the info screen, and asserts that conversation "g1" has messages. That makes a later null result meaningful. It then calls `tapWhere` on `rlClearMsg`, clicks `R.id.yes` in the latest dialog, and asserts that `getConversation("g1")` returns null. This needs an `assertNull` import along with `SystemClock` and `MotionEvent`. If the tap misses, the dialog lookup or the final assertion fails. Any layout fix this exposes still needs a look in the layout resources.